The dispatch methods in PresenterFunction and several click listeners copy `kind` and the owner field into throwaway locals before switching. That adds noise and makes the dispatch harder to read. I want these methods to read the fields directly, with identical behavior.

In `apply`, the code copies `this.kind` into a local `kind` and `this.owner` into a local `owner`. It then switches on the local. Case 0 passes the owner to `AddCardPresenter.fetchPastBalance`, case 1 passes it to `addCardForm`, and every other value falls through to `buildFinishedState`, which casts the owner to `List` and the input to `PastBalanceInfo`. The locals add nothing. Both fields are only read, so reading `this.kind` and `this.owner` inline gives the same values. I keep the casts and the default branch's catch-all behavior exactly as they are, along with the comment that explains it, since this is only a cleanup.

The same pattern exists in CardOrGPaySelectorClickListener, PhotoSelectedClickListener and ChatClickListener, and ChatDialogClickListener copies only its fragment, so I apply the same inlining there for consistency. No logic changes. A test can pin down that each `kind` value, including one that is neither 0 nor 1, still routes to the same target with the same arguments.